Calling unbind() right after starting a bind, before the launcher service has connected, does nothing. The binding stays active and the service connection leaks. unbind() should release any binding that was requested, whether or not the service has connected yet.

At present unbind() decides whether to call unbindService based on mServiceProxy being non-null. The proxy is probably set only once the connection callback fires, so if unbind() runs between bindService and onServiceConnected, the check fails. The binding request, made with BIND_AUTO_CREATE, is left in place. The trouble is that "connected" and "bound" are different states, and the code uses the first to stand for the second.

I'll track the bind separately with a boolean, mBound. It is set right after bindService is called in the branch that binds, and cleared in unbind() after the try/catch, so it resets even if unbindService throws. Exceptions from unbindService are still ignored. I won't touch mServiceProxy here, because the disconnect handling probably owns it. That code still needs a look to confirm it doesn't also need to reset mBound. A test should call bind and then unbind before any connection and check that unbindService is invoked. It should also check that a second unbind does nothing.